In the track list, the buttons on the multi-select toolbar do nothing. Play and shuffle should play the checked tracks, in list order or shuffled, and then leave selection mode. The other toolbar buttons should act on the selection the same way the matching menu actions do. Separately, the share-album-art choices in the track's share dialog should actually run and open the share chooser.

TrackBrowserActivity already has handleSelectedAction(int, boolean) and handleMenuAction, but the toolbar that Browser_Base shows in multi-select mode is never wired to them. I plan to override performAction(int) and let super.performAction run first, so the toolbar actions the base class owns keep working. For idMultiSelect2_play and idMultiSelect2_shuffle I take trackAdapter.getSelectedTracks(), shuffle that list for the shuffle button, pass it to MediaActions.playTracks with start position -1, then call exitMultiSelectMode. I need to check that getSelectedTracks returns a fresh list, because Collections.shuffle must not reorder the adapter's own state. Every other id goes to handleMenuAction and then to handleSelectedAction(id, false), so the toolbar and the menu share one code path. I still need to check whether an empty selection, or an id that neither method knows, does anything harmful. The override returns true in all cases.

The share dialog creates PlaylistTask but calls start on it. PlaylistTask is a BackgroundTask whose work lives in doInBackground and onPostExecute, so the call should probably be execute. I change both share branches: the art only, and the art with audio. Tests should cover three things: play keeps the selection order, shuffle keeps the same set of tracks, and multi-select mode ends afterward. The share choices should reach the chooser.